Three parts of the variable library misbehave. With a non-default operation separator such as "|", a ternary like "debug?on:off" does not split into the variable and its if-else operation. A handler built on a parent cannot hand an operation it does not know to that parent: it raises an "unhandled operation" error. A keyed lookup that holds an enum key whose key() is "timeout" cannot be read, overwritten or reset by the plain name "timeout". Finally, a scope whose store and parent share a variable name lists that name twice, so converting the scope to a map can go wrong. Each of these should just work, with the child's value winning.

In CoreOperatorHandler the ternary form "v?(x:y):z" is rewritten to "v" plus an ifElse operation, and the result goes back through splitVariableAndOperations. The rewrite joins the pieces with a hard-coded ':' rather than the handler's own separator, sep. With the default ':' this works, which is why "v?(x:y):z" gives {"v", "ifElse(x:y,z)"}. With "|" as the separator, the rebuilt string has no "|" in it, so it probably stays one piece. Joining with sep fixes that. I want a test with `new CoreOperatorHandler(null, "|")` on "debug?on:off" that expects {"debug", "ifElse(on,off)"}.

The same handler takes a parent but never calls it in operate. If no registered operator matches, it throws an OperationException that lists the supported operators. The wanted behaviour is to give the whole operationString and the value to parent.operate before giving up, and to throw only when there is no parent. I'll check this end to end through the engine. The test sets an anonymous IOperatorHandler as parent that wraps values in brackets, runs "${user:wrap}", and expects "[bob]". It also asserts that the errors list stays empty, so a swallowed exception can't hide behind a right-looking result. The old test that registers a "q" conversion operator stays as it is, and the test name changes to say that unknown operations go to the parent.

KeyedVariableLookup turns every String name into VariableKey.get(name). That is a different key object from an enum constant that implements IVariableKey, even when key() returns the same text. So a value stored under Setting.TIMEOUT is not found by "timeout". Making VariableKey equal to enums would need a change to equality across types, which is fragile. Instead I'll resolve the name against the keys already stored and match on key(), falling back to VariableKey.get when nothing matches. This is a linear scan, but these stores are small. The edge cases are the ones the test should cover. Setting by string must overwrite the enum entry, not add a second one. Reading by the enum must then see 45. Resetting by string must clear the enum entry, so the value is null afterwards.

VariableScope.getVariableNames builds an ArrayList from the store's names and appends the parent's. Any name held by both therefore appears twice. A LinkedHashSet keeps the order, child names first, and drops the duplicate. In the test, child and parent both hold "m" after mergeFrom. Setting "m" to 5 in the child and converting the whole scope must give {k=2, m=5}, so the child's value wins. I expect convertToMap handles that once the names are unique, but it still needs a look to confirm how it deals with repeated names.

The test file needs an IOperatorHandler import and a small Setting enum implementing IVariableKey, with a key() method that returns "timeout". The remaining tests in the file don't need to change.